The SDK registration still goes through Java-style setter and getter calls on the module singletons and SDK classes. Callers such as GetBankListSDK and the add-money and transfer view models should use plain Kotlin property access instead, so the Kotlin-facing API reads idiomatically and consistently.

Right now GetBankListSDK registers itself in both initBankList and initBankListWithoutLaunching by calling GetBankListModule.setGetBankListSDK(this). The same setter style appears elsewhere: view models call setGetInstrumentListSdk and setUserId, the wallet-to-bank modules are set through setGetBankToWalletToBankSDK, and the data source reads getGetBankListExtraParam(). The behaviour is fine. The issue is that these modules and SDK classes are being exposed as Kotlin properties, and the call sites should assign them directly.

In this file I only swap the setter calls for assignments to GetBankListModule.getBankListSDK. Ordering stays the same: registration still happens before the activity starts, so the screen finds the SDK already set. The module properties have to be mutable for assignment to compile. I should probably check whether any Java callers still use the old setter names. Otherwise a compile check plus a test will do. The test should confirm that after initBankListWithoutLaunching the module holds this exact instance.